Billing results from the background queries and consumes never reach the library's own result handlers. The SKU-details, owned-purchases and consume callbacks queued for the main thread must each call the outer class's handler, once per result, so the game actually learns what happened.

The helper runs queries and consumes on a worker thread and calls its listeners there. To get back to the main thread, the library wraps each result in a Runnable and adds it to mMainThreadCallbacks. Inside run() it calls onQuerySkuDetailsFinished, onQueryPurchasesFinished or onConsumeFinished with no qualifier. These Runnables probably sit inside anonymous listener objects whose own callbacks have the same names. Java resolves an unqualified method name in the innermost class that declares it, so the call binds to the listener's method and not the outer one. Where the signatures match, that listener method probably just queues another Runnable, so the result bounces around forever. Where they don't match, as with onConsumeFinished taking (Purchase, IabResult), the call probably won't compile.

Renaming the outer handlers would fix this too, but it would spread to every caller and to any native bindings. Qualifying each call with GooglePlayIABv3Lib.this fixes the binding and leaves every name as it is. A test should check that each kind of result reaches the outer handler exactly once and is not queued again.